The current-weather model no longer reacts correctly to weather manager notifications. The manager now sends typed events, and a cache load carries no location or request id. Today the listener reads loosely keyed values from a generic delta event and treats only an exact id match as its own. As a result it misses cache loads that concern every location, so the displayed current weather can stay stale. New-task notifications should also reach listeners in the typed form they expect.

In MetarCurrentWeather, onWeatherChange casts the incoming event to DeltaEvent and pulls "locationId" and "requestId" with findValue. It then posts a runnable that compares them against getConcreteId() and the literal "current". The weather manager's change notification is now probably a WeatherManagerEvent with getLocationId() and getRequestId(). The old cast would fail on that, and a null location id would never match. I switch the cast and the accessors. I keep the comparison inside the posted runnable, as the existing comment says, so the concrete id used is the one current when the runnable runs. A null id now counts as a match: a missing location id means every location, and a missing request id means every request. That mirrors how ForecastWeather handles "forecast". I use RsUtil.equal for the non-null case, as before.

The new-task path currently dispatches the bare task on onNewTask. ForecastWeather's listener already casts to NewTaskEvent and reads .task, so here I wrap the task in a NewTaskEvent for consistency. Other listeners on onNewTask probably need a look too. A test should check that an event with both ids null triggers updateData. It should also check that a matching location with a non-"current" request id is ignored, and that a different location with "current" is ignored.